The shoulder-position fragment's members injector declares that it implements Dagger's MembersInjector, but it only has the per-field setter helpers. It cannot populate a ShoulderPositionFragment in one call, so the fragment's BLE application, command bytes and chair view model are not wired in through the normal injection path. Make this injector a complete MembersInjector that can be built from providers for those three dependencies, matching the other screens' injectors.

Right now the class only carries instance methods such as injectShoulderPositionState. Each takes a fragment and a value and assigns the matching field: shoulderPositionUnit, shoulderPositionInfo and shoulderPositionState. Nothing holds a source for those values, and the injectMembers contract from MembersInjector is never fulfilled. So any component that hands out this injector has nothing it can call to fill the fragment. The history, full-body massage and realtime status injectors are in the same state and get the same fix at the same time, so I follow their shape. That shape is one javax.inject.Provider field per dependency (BleApplication, CommandBytes, ChairViewModel), a constructor that takes the three providers, and an injectMembers that calls get() on each and passes the result to the existing helper.

I keep the helpers as they are and route through them, so the field assignments stay in one place. Unlike the other injectors, these helpers are package-private instance methods rather than public static ones. I leave that alone, and injectMembers still calls them directly. The DI component that constructs the injector probably needs a look to make sure it passes providers in the constructor's order: unit, then info, then state. A test should build the injector with stub providers and call injectMembers on a fragment. It should check that all three fields receive exactly the values those providers return, and that each provider is asked once.